The click handlers in the VIP purchase dialog still report clicks through the TutorData collection library. They carry its instrumentation annotation and call its auto-track helper. The app now uses the Sensors Data Android SDK for analytics, and the same swap is being made in other activities, adapters and ad views. As long as this dialog stays on TutorData, clicks on the buy-year, buy-month, go-to-VIP-page and close buttons are not recorded by the current analytics stack. The TutorData dependency can't be dropped cleanly either. These handlers should report clicks through Sensors Data, and dialog behaviour should stay exactly as it is.

In AppMessage, the VIP dialog sets four anonymous View.OnClickListener instances: id_buy_year_vip, id_buy_month_vip, id_to_vip_page and id_dialog_close. Each onClick is annotated @TutorDataInstrumented. Each one dismisses the dialog, calls the matching DialogBuyVipListener method (the close button calls none), and then calls TutorDataAutoTrackHelper.trackViewOnClick(v). The only TutorData references are the two cn.tutordata.collection imports, those annotations and those calls. The project is moving to com.sensorsdata.analytics.android.sdk, which has SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View) with the same shape.

I'll swap both imports, the annotation and the helper call one for one, and leave the ordering alone. Tracking still runs last, after dismiss and the listener callback. If a callback throws, the click is not tracked, same as today. Moving tracking earlier or wrapping it in try/finally would change semantics, and none of the sibling files being changed take that step. I could drop the annotation and rely on a bytecode plugin, but the explicit annotation plus helper call is the pattern the sibling files keep. Staying consistent is better. Extracting a shared listener base class is also out of scope.

Other things need to change with this. The Sensors Data SDK probably needs to be a build dependency, and the TutorData one can be removed once no references remain. I still need to search the whole project for leftover cn.tutordata imports. SDK initialisation also needs a look, since trackViewOnClick probably does nothing useful if Sensors Data is never initialised. A test should check that each of the four buttons dismisses the dialog and fires the right callback. It should also check that a click reaches SensorsDataAutoTrackHelper, with the close button firing no listener callback.